Code outside this class's package has no way to build a PPCompAndroid over a pinpad connection, because the class that does it is package-private and so is its constructor. Direct access to the pinpad needs that, so the class must be usable from other packages.

ConexaoPPComp already implements PPCompAndroid over a PinpadConnection. Commands the connection has no call for (GCR, GOC, FNC, CKE, ENB, GIN, GDU) go to the pinpad as whole ABECS frames. The start call sends the frame and waits for the answer, and the matching get call hands it out. Today both the class and its constructor are package-private, so only code in the same package can build one. The direct-access path lives elsewhere and cannot.

I can make the class and its single constructor public without changing any behaviour. That seems better than adding a factory or a second adapter that would duplicate the frame handling. I will update the class comment so it names direct access as a caller. Other callers probably need a look for where they now build it. A test should build it from another package and check that a start followed by the matching get still returns the answer.